Some field names in HelpGroup break the usual Java naming convention: the three sliding-page groups start with an uppercase letter, so they read like type names. Other UI classes have similar stray capitals. Rename these fields to lower camel case so the code is consistent and style checks stop flagging them. Behaviour and layout must stay exactly the same.

HelpGroup declares three Group fields, Gsliding1, Gsliding2 and Gsliding3. Each one wraps a single sliding TextureActor and is then added to gslidingsGroup. Their leading capital makes them look like class names, and it clashes with their lower-case neighbours such as gslidingsGroup and group. I plan to rename them to gsliding1, gsliding2 and gsliding3. I'll keep the existing "g" prefix rather than pick a new descriptive name, because it matches gslidingsGroup and keeps the change small. The positions, the order of addActor calls and the parent-child structure all stay the same. I'm doing the same cleanup elsewhere: iscomplete becomes isComplete in GameUI's TaskSingle, and ItemNumRegion, MoveUp and MoveDown become lower camel case in FirstLottery.

These fields have package-private access, so any other class in the same package that refers to them by name would stop compiling after the rename. I still need to search the project for references to the old names. Reflection or string lookups by field name are unlikely here, but the search will cover them too. No test checks naming. The real checks are that the project builds and that the help screen still shows all three sliding pages at their usual offsets.